Clearing the cache from the clean-cache dialog does not remove stored cookies. The full clear only resets a navigation session, so users who clear their data stay logged in on sites. The dialog's clear should wipe all cookies along with the other web data. The dialog should also decide which clear path to take with the same device check that the bookmark import flows use.

Today `clearCache2` posts a sticky `HomeActivityEvent` of type CLEARCACHE2 and then branches on `DeviceCheck.isEnabled()`. The later clearing block empties the cache directories. When the check is off, it also clears the web icon database, geolocation permissions and the interceptor cache. Each step group has its own catch so a failure in one does not skip the rest. The last call in that run is `NavigationManager.getInstance().clearSession()`, which does not touch the cookie store. That is the gap: the user asks to clear data and keeps their cookies.

I will swap that final call for `CookieHelper.getInstance().clearCookies(null)`, since that helper already owns cookie removal. The dialog's `BackgroundTask` runnable moves to the same call, so both paths behave alike. Passing null as the callback means nothing waits on completion. I still need to check that `clearCookies` accepts null and does not assume a listener.

For the branch, I will use `DeviceUtils.isEnabled()` in both spots in this class. The bookmark merge listener and runnable now use that same check instead of `ImportPolicy.isDirectImport()`, so one predicate drives every branch. The outer catch of Throwable stays as it is.

A test should show that after the non-enabled clear path runs, the cookie store is empty. It should also show that the enabled path still runs its UI-thread work.